On the goods page's on-sale tab, the side filter should let a buyer narrow the sell orders to items that carry a given patch, or to items with a name tag. Nothing shows that this works from end to end, and the test server probably cannot yet give a listed item patches or a name tag. I want both filters covered: open goods whose items on sale differ in patches or name tags, pick the filter, and confirm that only the matching sell orders stay listed. Without this, a break in these filters would go unnoticed.

The test class already opens a goods page from the market and checks its on-sale tab: rows come from the server's sell orders, Buy goes through the pay page, and the card mode switch appears or not depending on the user. It does not cover the tab's filter bar. I want to show that patch and name tag filters narrow the list, and add a line to the class doc saying so.

The setup needs items that differ. I'll list two sell orders for one goods at different prices, 123.45 and 67.89, and mark only the first one. For patches I add "301" to the asset's patches. For the name tag I set nameTag to "Wolf". A small helper, listItem, adds a seller, places a Steam asset of the goods in that seller's inventory, creates a ServerState.SellOrder for it at the given price, and returns the asset so the test can mark it. That means the server state model and its filtering of sell orders have to know about patches and name tags. Those support pieces live outside this class and still need a look, including how patch "301" ends up labelled "Patch 1" in the filter page. Both listItem calls use the same user name and Steam id, so I also need to check that adding that user twice is harmless.

I'll drive the real filter page and not call the filter request by hand. The point is that the filters are offered and work as a user would use them. I open it from the side filter button with openFilterPage, wait for the header text, tap it, tap the choice, and press searchFilterCommit. For patches the header is "Patches" and the choice is "Patch 1". For name tags I use the string resources name_tag_filter_header and name_tag_yes, so the test does not depend on copy.

Timing and which view I grab both matter. The goods page pages between tabs, so sideFilter must return the filterBarSideFilter TextView that is shown with a size and sits on the shown page, not one from an off-screen tab. I only open the filters after both prices show. Otherwise a list that is still loading could look "narrowed" before any filter has been applied.

For the check, shownPrices reports which of the two known prices appear in the shown tab's GoodsItemFullWidthView rows. I wait until it equals exactly the list holding only 123.45. An exact match pins both that the marked item stays and that the unmarked one goes. A check that the marked item is merely present would pass even if the filter did nothing.

So each test fixes three things: the filter header and choice are offered for goods whose items carry the attribute, committing the choice reloads the on-sale list, and only the matching sell order remains. I keep the patch test and the name tag test separate so that a failure points at one filter.